Once `closeAllConnections()` has been called on the JMS connection factory, it stops handing out usable sessions. If the pools were already full, later `getSession` and `getTopicSession` calls reuse connections that are closed, so sending and receiving fail. After a close-all, the factory should provide working queue and topic sessions again, so callers can recover without building a new factory.

The topic factory's `closeAllConnections` closes every entry in `_topicConnections` and then calls the superclass. The superclass closes every entry in `connections`. Neither list is cleared, and neither round-robin index is reset. Once a pool has reached its maximum it no longer creates connections and only cycles through the existing ones, so after a close-all those closed connections are what callers get. The comments in both classes already describe this limitation. I could check on each get whether a connection is closed and replace it, but JMS has no simple `isClosed`. It is simpler and more predictable for close-all to empty both pools and set `_nextTopicConnectionIndex` and `_nextConnectionIndex` back to 0, so the next call starts fresh just as a new factory would. I keep the order the same: topic connections close first, then the superclass pool. The outdated comments need updating.

The test has to fill both pools before closing, or the bug never shows, because a pool that is not full creates new connections anyway. I take the maximum as two, following the existing comment on maxTopicConnections, but I still need to confirm what the limit is for the plain pool. After the close, the test gets a plain session, does a queue send and receive, then gets a topic session and does a publish and subscribe, and checks that the payloads come back.